The path helpers in MidiProject, writePath and readPath, do not let I/O failures reach their callers. A failure while saving or loading a project's stored paths should surface like any other read or write error, so the caller can report it.

Right now writePath and readPath declare no checked exceptions. Paths are written as a count followed by the pieces split on the platform separator, and read back by joining the pieces with the current separator. That format stays as it is. The calls they make on WriteInterface and ReadInterface probably raise IOException, and the read side also ClassNotFoundException. With nothing declared, those failures have nowhere to go. I want writePath to declare IOException and readPath to declare IOException and ClassNotFoundException. Catching inside them and returning a default path would hide a corrupt or truncated file and leave a half-written project looking fine.

Every caller of the two helpers now has to handle or pass on these exceptions, and I still need to find and adjust each one. Elsewhere, saveFile in MainFrame is moving to return false when the write fails, so a failure here should reach that path. A test should confirm that a write stream that fails partway makes writePath throw. It should also confirm that a truncated input makes readPath throw rather than return a partial path.